When a query fetches exactly one event, the generated SQL has no ORDER BY. The row the database returns is then arbitrary instead of the oldest or newest event by creation time. This matters most when several buckets are combined with UNION ALL. The query should honour the requested sort direction for single-row fetches too.

Right now the converter adds " ORDER BY" plus the dateTimeAsLong column name, with ASC or DESC from sortAscending, only when selectType isn't 2 and maximumRowsToFetch isn't 1. The row limit is applied afterwards by the database-specific wrapper. So a one-row fetch is limited with no ordering at all, and the database can hand back any matching row. That is most likely with several buckets, where the rows come from a UNION ALL across bucket tables. Someone asking for "the latest event" gets whichever row arrives first. The fix is to drop the maximumRowsToFetch != 1 guard so the ORDER BY is always emitted for non-count selects. Count queries (selectType 2) stay unordered as before.

I could instead special-case the single row with MAX/MIN on the time column. But the wrapper already applies limits after ORDER BY, so the uniform path is simpler. I'll update the comment to match. Tests should check that a fetch with maximumRowsToFetch of 1 produces SQL with ORDER BY in both directions, across several buckets, and that counts still carry no ORDER BY.